The broadcast receiver in the collected-orders screen keeps the server reply in a variable named `xxs`, which says nothing about what it holds. A sibling screen has the same problem. Give the variable a clear, consistent name in both places so the handler is easier to read. Behaviour must not change.

In `onReceive` of the collectedNav screen, the radio-wakeup broadcast's "z" extra is read into a local string called `xxs`. It is then tested for "<br>" and, failing that, "<blank>". On "<br>" the loader is hidden, `merchantlist` and `merchantpreparelist` get the string, and `lv` is shown. On "<blank>" both the loader and `lv` are hidden. The comment already explains these markers, but `xxs` gives the reader no clue that it holds the reply. The other screen's receiver uses `xM` for the same value.

I'll rename it `reply` in both places rather than pull the branching into a shared helper. The two handlers differ: the other screen also toggles an `empty` view, and this one has none. A helper would need parameters for that and would carry more risk than a readability fix warrants. The rename is purely local, so the `<br>`-first precedence and the neither-marker path stay exactly as they are. Nothing new needs testing beyond checking that it still builds. The unused `Bundle b` stays untouched.